The test helper that launches the app and waits on screens is named AppLauncher, but it launches StartActivity and drives the flow from the start screen onward. The name is misleading. It should be renamed to match what it does, and every Robolectric test that uses it should be updated so the suite still compiles and passes.

In BluetoothShareTest, openChooseGame calls AppLauncher.launch() and clicks start_screen_start. It then calls AppLauncher.idle(activity, R.id.choose_game_screen) to wait for the choose-game screen. Table, PersonInfoScreenTest, ChooseMultiGameDialogTest, WeeklyReminderTest and GameMenuTest use the same helper, some of them also through currentScreen. Its name does not say that it starts from StartActivity. A tidier name, StartLauncher, ties it to the start screen and sits beside StartActivity in the same package.

The helper class itself also has to be renamed, and I will probably do that separately. Every reference then moves to the new name, including imports, launch, idle and currentScreen calls. This is a pure rename, so behaviour must not change. The existing tests are the check: they should compile with no leftover AppLauncher references and pass unchanged. I'll grep the test tree so no caller is missed.